The contacts screen test (J65) signs the owner in and then only checks that contacts are listed by initial, that a search narrows the list, and that tapping the last contact opens his card. It never checks that the owner can actually talk to a contact from there, which is part of J62. We need the test to cover the whole path. A contact writes while the owner's app is signed out. The owner finds him by name and opens his card, then opens the chat. The waiting message must show there, the owner's answer must reach the contact's phone, and reopening the chat must show both in order.

Today `setUp` calls `signInAndOpenMain()` right away, and the single test picks whichever contact sorts last. It types that contact's name into `et_search_text`, expects one row, and clicks it. It then checks that `AddLinkmenActivity` received a `SortModel` with the same name. Nothing involves messaging. The test picks no fixed person, because it searches by whatever name happens to sort last. So it can't set up a conversation with a known counterpart beforehand.

The need is J62, the offline-then-reply scenario. The "while the owner was away" part means the contact's message has to be sent before the owner signs in. So `setUp` must stop at `asSeededOwner()`, and the test calls `env.signInAndOpenMain()` itself once the message is on its way. Another file follows the same pattern. `GroupChatActivityTest` also moves sign-in into the test so member phones can be prepared first. That suggests this is the intended way to stage pre-sign-in activity in this environment.

For the contact I use 王大叔, account `COMPANY-13700137001`, through `env.peer(...)` as a raw XMPP connection. I create a `PacketCollector` filtered on the `echat:ec:im` extension before anything is sent, so the owner's reply can't slip past. The app's chat carries an `ImChatExtension` with a room pk. So I probably need the same pk the app would use. I ask the back office `resteasy/Other/getImPk/1` for the pair from 13700137001 to the owner's account, then attach the extension with that room and the sender name. Sending a bare chat message without the extension would likely not land in the same conversation the app shows, so I don't do that. To make the note and reply unique across runs, I append a token from `ChatTestEnv.newMobile("")`.

The search now types "王" and still expects exactly one row. That depends on the seeded data holding only one contact whose name matches. It's worth confirming, and if it ever breaks, this assertion is where it will show. I keep the `performItemClick(null, 0, 0)` approach because the list has no laid-out height under Robolectric. I assert the card's model is 王大叔 rather than a name read from the list. On the card I tap the "短信" text to reach `ImChatActivity`. I await the note through `ImChatActivityTest.shown`, since the offline message arrives asynchronously after sign-in. Then I type the reply into `et_sendmessage`, tap "发送", and pull from the collector with a 10000 ms timeout, checking the body.

The last part checks that the conversation persists. I tear the chat down with pause, stop and destroy, reopen it from the card, wait for the reply to appear, and assert the note comes before the reply. `shown` returns oldest first, so the index comparison is meaningful. Alongside this, `ImChatActivityTest.shown` gains an overload taking a `ListView`, which other tests can reuse. This test keeps calling the `Activity` form. Imports shift accordingly. `shadowOf` is no longer needed, while `assertNotNull`, `List`, `EditText`, the smack classes, `JSONObject`, `WorkTestEnv` and `ImChatExtension` come in.

Loose ends are the peer connection, which I disconnect at the end, and the unchanged `@After` teardown. The test should pin down four things. The pre-sign-in message appears in the chat. The exact reply text reaches the contact's connection. After reopening, both messages appear with the note first. The class comment should say it covers J65 and J62 together.